Fetching merchant product prices no longer compiles. `MerchantProductPriceService.fetchProductPrices` now names its parameters after the query keys the backend expects. The repository call needs to match so price lookups for a list of SKUs keep working.

MerchantProductPriceRepository calls `MerchantProductPriceService.fetchProductPrices` with named arguments. It builds the country filter with `FunctionCallFormatter.formatCall("country", ...)` from the shop country's locale. It builds the SKU filter with `formatCallWithList("productId", skuIds)`. Those values currently go to parameters called `countryCode` and `productIds`. The service signature has probably been regenerated so its parameter names follow the wire keys, `country` and `productId`. So the old named arguments no longer resolve. Related call sites are being renamed the same way, such as cart, Klarna, stored payment and store availability.

I will only rename the two named arguments. The values stay as they are: `expectedSize` is still `skuIds.size` and `isLimitedAccess` still reads `isSwooshUser`. I could pass the arguments by position to avoid depending on names, but named arguments are the safer choice when several parameters are strings. A test should check that the outgoing request still carries the formatted country and productId filters and the expected size.